The recycler base adapter's hook methods for creating a view holder, binding an item and handling item clicks are being renamed. The sample adapter still overrides the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

SampleAdapter extends BaseRecyclerAdapter<String, SampleViewHolder> and overrides three hooks: createHolder, bindItem and onItemViewClick. Each carries @Override, so once the base class uses the new hook names, those annotations become compile errors. Without the annotations, the methods would sit there uncalled and the sample would silently show nothing. HelpAdapter has the same problem and gets the same treatment. Other subclasses of the base adapter probably need a look too.

I'm keeping the bodies exactly as they are and changing only the names. The holder is still a new SampleViewHolder(itemView, isItem). Binding still calls holder.bindText(data). The click handler still switches on view.getId(), acts only on layItem, and toasts the position exactly as the base passes it. I'm not keeping old-name delegating shims in the base, because two names for one hook invite drift. A check should confirm that the sample builds, that rows render their text, and that tapping layItem shows the same position as before.